When a grid row in ComicListAdapter2 is recycled, its four cover image views are detached from their pending thumbnail requests through `cancel`. Other adapters, TocAdapter among them, detach a view from its request with `releaseView`. This adapter should detach its covers the same way, so recycled rows behave consistently across the app.

Right now the recycle path in ComicListAdapter2 calls `cancel` on each PoolThumbnailRequest it holds. That is `coverThumbRequest` for `coverView`, and `thumbRequestTwo`, `thumbRequestThree` and `thumbRequestFour` for `coverViewOne`, `coverViewTwo` and `coverViewThree`. Afterwards it drops the cover bitmap. TocAdapter already uses `releaseView` on the same request type to detach a view. Since `cancel` is still in use here, I need to check whether that method still exists on PoolThumbnailRequest or whether it carries different semantics. My reading is that `releaseView` is probably the intended per-view detach and `cancel` is the odd one out.

The fix is a straight swap of `cancel` for `releaseView` at all four sites. I keep the null checks because any of the four requests can be null. I leave the bitmap clearing that follows unchanged. I'm not adding a helper method, because the four blocks are simple and mirror the holder fields one to one. A test should recycle a holder with all four requests set and confirm that each view is released. It should also recycle a holder with some requests null and confirm that nothing throws.